In MinePresenter, some failure paths never tell the screen anything. When reading the response stream fails and the stream is null or cannot be closed, the view gets no failure callback and stays waiting. The delayed "other API" notice can also hit a view that has already detached. Every failure should report to the view once, and nothing should touch a view that is gone.

In the catch block that reads the input stream, `mvpView.onInfo(false, "", null)` is only called inside the `if (is != null)` branch, after `is.close()` succeeds. If `is` is null, or `close()` throws IOException, the callback is skipped and the UI never learns the request failed. I'll move the null-checked `onInfo` call after the try/catch so it runs whether or not the stream existed or closed. This reports the failure regardless of the cleanup outcome, rather than duplicating the call in the IOException handler. The Load, Splash and BindAccount presenters have the same pattern and need the same fix.

Separately, two `postDelayed` runnables call `mvpView.onOtherApi()` after 5000 ms without a null check. If the view detaches in that window, probably through the presenter's detach clearing `mvpView`, that call throws. I'll guard both with `mvpView != null`. Tests should cover three cases: a null stream still yields one `onInfo(false, ...)`, a close that throws also yields one, and running the delayed runnable after detach does not throw.